The campaign screen decides whether to show the coupon tab row by checking for a stored token. Other screens now decide sign-in by whether a stored user exists, so the tabs can disagree with the rest of the app. Make the tabs follow the stored user, so coupons appear only for a signed-in user.

Right now CampaignScreen draws the TabRow only when customerCoupons is non-empty and clientPreferences.getToken() is non-null. Otherwise selectedTabIndex stays 0 and no tabs appear. Elsewhere, the search observer, favourites view model, product list size handler and favourite screen closure are all moving their sign-in checks to clientPreferences.getUser(). The campaign screen is the odd one out. A leftover token with no stored user, or the other way round, would make the coupon tabs show or hide differently from everywhere else. I want one signal for "signed in", so I'm switching this condition to getUser() and updating the comment to match.

The coupon check itself stays as it is. Whether getToken() is still needed elsewhere is worth checking, but it doesn't block this change.

A test should cover three cases: with coupons but no stored user, no tab row is drawn; with coupons and a stored user, the tabs appear; with a stored user but an empty or null coupon list, no tabs appear.